In the article editor, tapping H1 a second time on selected text greys the button, yet the text keeps a heading size. It is set to 20 again rather than going back to plain. A second tap should act like the other toggles such as bold: it should remove the heading and leave ordinary-sized text.

Today, when tvH1 is red in FontSizeSelectView, a tap greys all three heading buttons and sets isSelect to false. It still stores fontSize = 20 and calls onFontSizeSelect(20). The editor then calls RichEditText.setFontSize. That method always calls changeSelection(AbsoluteSizeSpan.class, 0, true, new AbsoluteSizeSpan(fontSize, true)), so the "off" tap applies another AbsoluteSizeSpan instead of removing one. The cause sits in both places. The view never reports "no heading", and setFontSize has no way to remove a size.

I'll make 0 mean "no size". The toggle-off branch will report 0 and store 0 in fontStyle.fontSize. setFontSize will pass fontSize > 0 as the apply flag, so 0 strips AbsoluteSizeSpan from the selection. I prefer this to a separate clear method because the listener signature stays the same. The code between the view and setFontSize still needs a look, in case it rejects or remaps 0. typingStyle.fontSize also becomes 0 here, and the code that reads it probably needs checking so that 0 isn't applied as a size.

The test mirrors the bold one. Select all the text and tap H1 once: exactly one AbsoluteSizeSpan should exist. Tap H1 again: no AbsoluteSizeSpan should remain, and tvH1 should no longer be red.